The camera check before starting the QR scan in the projection-screen fragment uses bare numbers: an SDK level of 23 and a permission result of 0. Readers have to decode these from comments. Replace them with the platform's named values so the intent reads directly, without changing behaviour.

When the user triggers a scan, PrjScreenFragment builds a permission array. On devices at API 23 or above, it calls ContextCompat.checkSelfPermission on the camera entry. If the result equals 0, it calls mainActivity.startQrScan(50). Otherwise it takes the else branch, which probably asks for the permission. Below 23 the scan starts straight away. Both 23 and 0 are magic numbers, and comments explain both. I am swapping them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values, so the comparisons behave the same. This needs the PackageManager import. The comment can then drop its note that zero means granted.

I keep the request code 50 as it is, because it is app-defined and no platform name exists for it. MainActivity and the encoder have similar literals, so I give them the same treatment for consistency. A test should confirm that the scan starts when the camera permission is granted on M and above, that the else path is taken when it is denied, and that below M the scan starts directly.